When the foreground service is started through the exact-alarm path and the device is asleep, the start can be delayed until the device happens to wake. The start should go through promptly even with the device asleep, so the service comes up when requested.

In doStartForegroundService, the exact-alarm branch puts the start token on the intent under "fgs:start_token". It then schedules it with setExactAndAllowWhileIdle, using AlarmManager.RTC and a trigger of System.currentTimeMillis() + 100. The comment claims the AllowWhileIdle variant covers Doze. But plain RTC alarms do not wake a sleeping device. They are held until something else wakes the CPU, so the PendingIntent from ServicePendingIntents.create can sit undelivered. The fix is to switch the alarm type to RTC_WAKEUP and reword the comment to say it also wakes the device.

I am keeping the wall-clock base rather than moving to ELAPSED_REALTIME_WAKEUP. The trigger is already computed from System.currentTimeMillis(), and only 100 ms ahead, so clock drift barely matters. Changing the base would also mean changing the time source. isStartCommandSuccess and the intent extras stay as they are. A test should check that the alarm is scheduled with RTC_WAKEUP, at about now plus 100, carrying the token.